When a user leaves the add-bankcard screen while a verification SMS request is still running, that request is never cancelled. The other requests on this screen are already cancelled when the fragment goes away. The SMS request should be cancelled the same way, so its callback does not fire against a fragment that is gone.

The fragment keeps references to commitRequest, userInfoRequest and banksRequest. In its teardown method it cancels each one that is non-null. requestSmsCode calls BankApi.sendSms with an ApiCallback built from getContext(), but it throws away the return value. That means nothing can cancel the SMS call. If the user backs out quickly, onStart and the later callbacks can still run after the fragment has detached, and getContext() may then be null.

I'll follow the existing pattern. I'll add a smsRequest field, assign the result of sendSms to it, and cancel it in the same teardown block with the same null check. This probably assumes sendSms returns a Request the same way the other BankApi calls do; I should confirm its return type. If the user taps resend, the field is overwritten, so only the latest call is cancelled. That seems acceptable, but an earlier in-flight request would still run. A test should check that destroying the fragment during a pending SMS request cancels it and that no callback reaches the fragment afterwards.